The root-check intro screen and its test reach into the intro library through meaningless one-letter names such as `y`, `n`, `b`, `k`, `l` and `m`, and extend a class named `a_2`. That makes the root-granted and root-refused flows hard to read and maintain. Both should use descriptive names, with behaviour unchanged.

RootIntro extends the intro base class and wires the second page's button, today called `y`, to RootCheckClickListener. After the check, dismissAndAdvance moves the pager, called `n`, forward one item and calls `l()`. The override of `k()` finishes the activity. The tests click `intro.y` and read `intro.n.getCurrentItem()`. None of these names tell the reader that `y` is the done button, `n` is the pager, or that `k`/`l`/`m` are the done, next and slide-changed callbacks. The fix is to rename the base class to AppIntro and use doneButton, pager, init, addSlide, onNextPressed, onDonePressed and onSlideChanged. Renaming only the subclass's fields is not possible, because they live in the library class, so that class has to change as well.

The calls `b(true)` and `c(true)` keep their short names for now. They probably need a look later. In the tests, only the references to the renamed fields change. The assertions stay as they are. Granting root should still start the next activity. Refusing root should leave the pager at item 1 with nothing started and the intro not finishing. If they pass, that would show the rename keeps behaviour the same.